Three bugs on the game screen. While paused, the game mostly won't resume: only a tap that is both right of and below the pause button works. Time spent paused still counts as play time. Once the game is finished, a later game over overwrites the finished mark. Resuming should work from anywhere outside the pause button, paused time should not count, and a finished game should stay finished.

In the paused branch of GameScreen, a touch-up resumes only when event.x > 100 && event.y > 100. That shuts out taps along the top strip and the left strip, not just the 100x100 button in the top left. The fix is to use || so that anything outside the button resumes. Resuming leaves lastTimeMs at its value from before the pause, so the next frame probably adds the whole pause to elapsedMs. Resetting lastTimeMs to the current time when the state returns to Running avoids that. Freezing the clock during Paused would be the other option, but the reset is smaller.

On game over, the code compares level > highestFinished. A stored -1 means finished, so any level beats it and the finished mark gets overwritten. The check also needs highestFinished != -1. The "Your record is" text should then show 10 instead of -1. Tests: sleep 500ms while paused, resume, and assert elapsedMs grew by less than 500. After finishing, force a game over and assert progress is still -1.